The cleaning screens carry dead and misleading code: a local flag that shadows a property of the same name, a "math" extra and random trash size that are computed but never used, and needless string concatenation or unused locals in sibling activities. Tidy these so the code reflects what is actually displayed, with no change in behaviour.

In ClearQActivity.initView the activity assigns the booleanExtra property from the "isGuide" extra. On the very next line it declares a local val with the same name and value, which shadows the property for the rest of the method. It also reads a "math" int extra and builds trashSize, falling back to a random 200–500 when the extra is 0. The existing comment says the NumberAnimTextView counts down from ACQ's cleanCount, so trashSize is probably never read. I still need to check the rest of the method before deleting it. Once the local is gone, later uses resolve to the property, which holds the same value, so behaviour stays the same.

The sibling activities get the same treatment. I replace `"" + x` concatenation with toString(). I drop the unused intent and uri locals in DeepscanQActivity.onNewIntent. In PhoneQCoolingActivity I inline the single-use locals and rename a and b to randomTemp and targetTemp. Dropping the org.greenrobot.eventbus prefix only works if EventBus is already imported there, which I need to confirm. A check should confirm that each counter still shows the same start and end values and that guide-mode handling is unchanged.